Two Robolectric test classes, the phone screen test and the point config test, each carry their own private copy of the same helper. The helper walks a view and everything beneath it, and the two copies differ only in name: one is called `views`, the other `descendants`. Any change to how the tree is walked has to be made twice, and the next test that needs the walk is likely to add a third copy. There should be one shared, documented way for tests to collect a view and all its descendants, used by both classes. The tests should keep behaving exactly as they do now.

The phone screen test has a private `views(view)` that returns the view itself followed by the recursive contents of each child if it is a `ViewGroup`. The point config test has a private `descendants(view)` with the same body. The phone screen test calls its copy in `labelled`, when gathering visible `audio_alarm` views, when finding the `img` views under `bottom_action`, when finding `download` views in the file list, in the model-list wait that looks for a "训练状态" label, and when picking the first `RecyclerView` on the current pager page. The problem is not a bug. It is duplication, plus a naming mismatch that hides the fact that the two helpers are one thing.

The shared test support file already holds top-level helpers such as `deviceDisplay()` next to shadow classes, so it is the natural home. I'll add a top-level `descendants` there with a one-line doc comment, "The view and every view under it." That file then needs `View` and `ViewGroup` imported. I'm choosing the name `descendants` over `views` because it says what the function returns. Strictly, the result also includes the root, and the doc comment makes that clear. Keeping the point config test's name also means that class needs no call-site edits. It only drops its private copy and its now-unused `ViewGroup` import.

I considered an extension function on `View`, such as `root.descendants()`. A plain function matches the existing call shapes and the style of the other top-level helpers in that file, and it keeps the edits to a simple rename. The phone screen test also needs no new import, probably because both test classes share a package with the support file. That is worth confirming when it compiles.

In the phone screen test, every `views(...)` call becomes `descendants(...)`. `labelled` keeps its private signature but delegates to the shared function. The private `views` and the `ViewGroup` import go away, since nothing else in this class uses `ViewGroup`. The ordering has to stay the same, root first and then each child's subtree depth-first. `labelled` and the pager lookup both rely on `first`, and the alarm and image checks rely on every matching view being in the list, including the root when it matches. The shared body is the same expression as both old copies, so order and contents do not change.

No new test is needed. The existing tests in both classes are the check: `labelled` must still find the model training task label, three `img` views must still be counted under `bottom_action`, and the page's `RecyclerView` lookup must still succeed. If both classes compile against the single helper and pass as before, the refactor is sound.